The battery query route lambda, which renders the battery query, battery select or plans-and-coupons route depending on its kind, is typed against a project-local function interface and returns a project-local unit object. Code that expects standard Kotlin function types and `kotlin.Unit` cannot treat it as a normal composable route lambda. It should present itself, and return, exactly like an ordinary Kotlin lambda.

Right now `BatteryQueryRouteLambda` implements `ComposeNavFunction` and returns `CoroutineUnit.INSTANCE` from every branch of its kind switch. Both names are unclear and non-standard. Anything that type-checks against `kotlin.jvm.functions.Function4`, or compares the result to `kotlin.Unit`, will not recognise this class. The navigation graph is a likely example. Kind 0 calls `BatteryQueryRoute`, kind 1 calls `BatterySelectRoute` and kind 2 calls `PlansAndCouponsRoute`, all with the same `onBack`, `onRetry`, the composer and 0. The default branch renders nothing. The invoke takes four arguments and uses only the third, the composer, so `Function4` is the matching standard arity. I could introduce a bridging adapter around the existing interface instead. That would keep two parallel type systems alive, though, and the sibling lambdas are moving to the stdlib types in the same pass.

The plan is to switch the interface to `Function4` and return `Unit.INSTANCE` in all four branches, including default, and to leave the route calls untouched. The same swap has to happen wherever these aliases appear: the workspace nav and content lambdas, the battery query load and screen lambdas, and the view model. Other users of `CoroutineUnit` or `ComposeNavFunction` probably still need a look. A test should invoke each kind and check that the result is `kotlin.Unit.INSTANCE`, and that the instance is accepted where a `Function4` is required.